On the details screen for an order that is awaiting a review ("等待您的评价！"), a customer cannot ask for a refund of the whole order. The "订单退款" button gets its label but stays hidden. Customers should be able to request a refund from this screen as well.

In the pending-review state, OrderPendingEvaDetailsActivity shows the "评价" button, hides operation one, and sets activityOrderDetailsTvOperationThree to GONE even though it is labelled "订单退款". The refund flow is therefore unreachable here. The fix is to make that third button VISIBLE in this state. Wiring a new button is unnecessary, because onViewClicked already binds activity_order_details_tv_operation_three. Once the button is visible, though, a tap could arrive before the first successful load. The field order is assigned only when the response code is 0, and the click handlers read it without checking. I will make onViewClicked return early while order is null for every view except the two contact entries (contact seller and tuanle customer), which probably do not depend on the order. I will also update the comment in doGetOrderDetailsSuccess.

In OrderJobsTest, the pending-review case should assert that the third button is shown. It should then click it, pick the first child of dialog_refund_reason_rg in the latest dialog, confirm, and expect the toast "申请退款成功".